While an ad plays in the full-screen player, the once-a-second position report still goes to the listener. The ad's seconds are then taken for the content's position, and points tied to content times fire during the ad. Only the content's playback time should be reported.

Each second of play, the view's tick moves the controller's progress. If there is a listener, it also passes getCurrentPosition and getDuration to mListener.seekTime. It does this whether the current media is content or an ad. The listener uses those times to fire time-based points, such as the activity at 5 s of "Behind the scenes". So an ad reaching 5 s can look like content at 5 s. The view already knows when it holds an ad, through isAdVideo. The simplest fix is to skip the seekTime call while that is true. The controller's setProgress should keep running, so the ad's own progress still moves. Gating the listener's side, by checking ad state there, would spread the rule to every listener. The view's class comment should say the reports are the content's only.

A test should play an ad past a point's time and assert that the point's page does not open. It should then assert that the page does open once content reaches the point. The remote-key handling going in alongside is separate from this change.